The registrations screen builds its list from the local database before the background download of registrations has filled it. On a fresh install or after new data arrives, the page shows stale or empty content until the user leaves and comes back. It should show the downloaded data once that sync finishes, without the user navigating away.

Right now onCreateView creates a JSONInscripciones task and calls execute() immediately, opens the SQLiteHelper database, then queries "select liga from inscripciones" and builds the view from whatever rows exist at that moment. The task writes into that table in doInBackground, but nothing tells the fragment when the write is done. So the screen reflects the table as it was before the sync. Also, the task is started before db is assigned, which is fragile since the task may touch the table. I want to start it only after the helper and db are set up.

To refresh, I could re-query and rebind the list in onPostExecute. However, the whole view-building logic lives in onCreateView, and the sibling fragments share this sync pattern. So the simplest consistent route is to detach and reattach the fragment once the task finishes, which re-runs onCreateView against the updated table. Reattaching would start another sync, which would reload again. A recargado flag stops that loop after the first reload. I guard the reload with isAdded() so nothing runs if the user has left. I use commitAllowingStateLoss in case the state is already saved. A test should confirm that the list shows the downloaded leagues after one sync and that only one reload happens.